The import of app.alarm.MultiResultCallback sits among the androidx imports in AlarmCompletaFragment and in a couple of related fragments. That breaks the project's grouping of imports and makes the headers harder to scan. It should be listed with the other app.alarm imports so the import blocks stay consistently ordered.

Right now AlarmCompletaFragment imports app.alarm.MultiResultCallback between androidx.lifecycle.ViewModelProvider and androidx.navigation.Navigation. That is in the middle of the androidx group, while the rest of the app.alarm imports (AlarmUtils, AppHelper, OnBackPressListener, OverlayPermissionActivity) sit in their own block further down. Two other fragments have the same stray placement. In one it follows ViewModelProvider ahead of androidx.preference. In the other it sits at the end of the androidx block. It was probably inserted next to whatever import was nearby when the type was first used.

This is only a change of position. The import, the class body and the behaviour all stay the same. I am moving the line into the app.alarm block in each file and not re-sorting the whole header, so the change stays small and easy to review. Other files with the same pattern may need the same fix. The check is simply that everything still compiles, since nothing observable changes.